On the "not invoiced" tab of the invoice screen, a user can tick orders and then pull the list to refresh. The list reloads, but the selection count and the next button still reflect the old selection, even though the reloaded rows no longer carry those ticks. A refresh should drop the selection: the count should go back to 0 and the next button should be disabled.

In the invoice test class the existing tests cover adding an invoice and rejecting a bad email. Nothing checks what happens to the selection when the not-invoiced list is refreshed. The tab keeps a selected-order count in tv_order_count and enables tv_next based on it. My guess is that the refresh handler replaces the adapter data but never clears the selected set or updates those views, so they go stale. The fix probably belongs where the first page loads on refresh: reset the selection there, then update the count and the button state. I want to hook the reset to the refresh path specifically. Resetting inside the adapter's set-data call could also clear the selection when loading more pages, and a user who ticked rows on page one would not expect that.

To pin this down, I log in as ME and create a paid order for ME using the order helper with arguments 3 and "20.00". I open the first tab, tap the first row, and check that the count reads "1". Then I call autoRefresh on the SmartRefreshLayout with id refresh, and wait for the list to repopulate through listOf. After the refresh, the count must read "0" and tv_next must not be enabled. That needs assertFalse and the SmartRefreshLayout import in this test.